The store-item banner adapter pulls its Kotlin runtime helpers (the null-check intrinsics, the constructor marker, and the range and collection utilities) from short, unclear packages such as hg, mg and wf. It also calls them through one-letter methods like g and f. These are not the standard Kotlin runtime classes, so the adapter does not build cleanly against the normal Kotlin standard library, and the null checks are hard to read. I want it to use the standard Kotlin runtime names while its runtime behaviour stays the same, matching the sibling adapters and screens being brought in line.

Today the adapter imports DefaultConstructorMarker and Intrinsics from hg, RangesKt from mg and CollectionsKt from wf. It guards its parameters with Intrinsics.g in onBindView, onCreateHolder, the constructor and Companion.groupByStore, and it checks the inflated ListItemActStoreItemBinding with Intrinsics.f. The names tell nothing, and nothing ties them to kotlin-stdlib. The build depends on those packages existing, and a reader cannot tell what g or f does without opening them.

The fix is a direct mapping to the standard runtime. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, RangesKt from kotlin.ranges and CollectionsKt from kotlin.collections. Calls to g become checkNotNullParameter, and calls to f become checkNotNullExpressionValue. I keep the checks rather than dropping them or swapping in Objects.requireNonNull. Keeping them preserves the current fail-fast behaviour and the parameter names in the messages ("holder", "data", "parent", "pageItems", "goods"). The long "inflate(LayoutInflater.f…" message string stays as it is, because only the method name changes. A different helper would probably alter the exception type or message, and I don't want to change behaviour in a cleanup.

Some spots still need a look. The body of groupByStore probably calls RangesKt and CollectionsKt members under short names too, and those call sites have to match real stdlib functions, or the new imports won't resolve. The same goes for whatever uses DefaultConstructorMarker, probably the Companion's synthetic constructor. Beyond this file, the same mapping goes through ActSecKillPageAdapter, NLPlayJBSuccDialog and LoanApplyActivity. That activity also needs Unit.a turned into Unit.INSTANCE, Reflection.b into getOrCreateKotlinClass, Intrinsics.b into areEqual, the short function packages into kotlin.jvm.functions, and ARouter into its real launcher package. All of these have to move together, so that no file is left pointing at the old packages.

First, a test should pin down that the module compiles against plain kotlin-stdlib. Second, passing null for holder, data, parent, pageItems or goods should still fail immediately with the parameter name in the message. Third, groupByStore's pairing should stay intact: size / 2 pages, plus one more when size % 2 is greater than zero. That means odd counts get a last page with a single item, and even counts get exact pairs.